Catalog entry and catalog group searches by name build the name straight into the SQL text, so names containing quotes, percent signs or similar characters have to be rewritten by hand and can misbehave. Name searches should pass the typed name as a bound value instead. Paging and the reported total result count must still work as they do today.

Today the shared search bean clears nothing between runs. It calls buildQuery() for a finished SQL string and then either pages through it with Cursor when getUseCursor() is true, or runs it whole through ServerJDBCHelperBean. Subclasses such as CatalogGroupSearchListDataBean splice the name into a quoted literal, doubling apostrophes for STEM and using escapeSQLstring for the like forms. I want subclasses to be able to write "= ?" or "like ?" and hand over the value. So the base class needs a protected Vector for the values in marker order, cleared before each buildQuery() call. When it is non-empty, the query goes through executeParameterizedQuery on ServerJDBCHelperAccessBean. Cursor probably has no way to bind values, so I fetch the whole result and call setResultSetSize with its size. When a cursor was wanted, I keep only the rows from getIndexBegin() to getIndexEnd(), with both bounds limited to the row count. Queries without parameters keep the old path unchanged.

The subclasses must stop doubling quotes, which is why they undo escapeSQLstring's doubled apostrophes. The " escape '\\'" clause is still added only when wildcard escaping changed the value. Tests should pin down several cases. A STEM name with an apostrophe should match exactly. A like search containing % or _ should be treated literally. The total count should stay whole while the page is sliced. A begin index past the end should give an empty page. Values from one run must not leak into the next.